The web screens (the main screen and the H5 screen) pass pause and resume through to their AgentWeb web view, but when an activity is destroyed the web view is never destroyed with it. The web view should be torn down along with its screen, so it does not linger after the activity is gone.

Today both activities forward onPause and onResume to mAgentWeb's webLifeCycle, but neither overrides onDestroy. When the activity finishes, the web view is never told to destroy itself. Its page, timers and native resources probably outlive the screen until collection, if they are collected at all. The fix mirrors the existing pattern: an onDestroy override calls mAgentWeb?.webLifeCycle?.onDestroy() before super.onDestroy(). The null-safe call matters in MainActivity, where the web view is only built by a postDelayed callback after onCreate. If the activity dies before that callback runs, mAgentWeb is still null and destroy simply falls through. I'll update the comment there to say so.

In the test, I'll extend the existing pause/resume case in WebScreensTest for both screens. After the resume assertion, it drives the controller through pause, stop and destroy, then asserts that the shadow web view's wasDestroyCalled() is true. I'll rename the test and the class doc to include destroy.